When a driver rates a customer after a trip, the feedback time sent to the dispatch server is written on a 12-hour clock with no AM/PM marker. A rating given at 15:05 goes out as 03:05, so the server cannot tell afternoon from early morning. The trip-completed time sent from chat has the same fault. Both times should be sent on the 24-hour clock, and a test should show this.

Today, RatingPaidCardFragment formats the driver-feedback time with "dd-MM-yyyy hh:mm:ss" in Locale.UK. The hh field is the 12-hour hour, and the pattern has no "a" marker, so any afternoon time loses its meaning. ChatActivity.getSocketAndConnect builds tripCompletedTime with the same pattern. Adding an AM/PM marker would also make the times unambiguous, but it would change the string shape the server parses. Switching hh to HH keeps the same layout and just uses the 24-hour field, so that is the fix for both places, and I update the comments that describe the field. The test stub needs something to check: DispatchStore.Trip gets a feedbackAt string, and DispatchServer stores the request's feedbackDateTime there when a rating is accepted.

In TripJobsTest I want the submit to happen at an afternoon hour. I pick a GMT offset so that local time is 15:xx, set it as the default TimeZone around the click, and restore the device zone in a finally block. The offset is 15 minus the current UTC hour. If that falls outside the range of valid GMT offsets, I probably need to check how TimeZone.getTimeZone handles it, because an unrecognised ID falls back to GMT. To check the result, I parse feedbackAt with the HH pattern in that zone and require it to be within 120 seconds of the current time. With the old hh pattern, 15:xx would have gone out as 03:xx, which parses about twelve hours off and fails the check.